The payment-result screen's "add member" entry has no test coverage. The tests check that the redeposit link is visible and opens the redeposit screen, but they never confirm that the add-member row is really laid out and that tapping it opens the new-member screen. A broken layout or a miswired tap could ship unnoticed.

Right now the PayTypeListActivityTest flow builds PayResultActivity, idles the main looper, and asserts that tv_zhuancun is shown. It then clicks it and expects ZhuanCunZhaoLingActivity. The ll_addMember row is never touched. isShown alone does not prove much, because under Robolectric a view with zero height still counts as shown. So I run ScreenKit.layOut on the activity first and then assert that ll_addMember's height is greater than zero. After that I click the row and check that the next started activity is NewMemberActivity.

Calling getNextStartedActivity consumes that intent. I then idle the looper again, and since that intent is already consumed, the later redeposit click and its own getNextStartedActivity check see only the ZhuanCunZhaoLingActivity intent. The refund test uses the same pattern of layout, height check, click and intent assertion for ll_selectUser and SelectGuideActivity. Keeping the two tests consistent is better than writing a separate test for each screen.